In the flash-card info sheet, opening the quiz panel and then going back with the quiz back button leaves the sheet's main arrow hidden. The card details and header come back, but the arrow does not. Going back should restore the arrow too, so the user can still use it.

The back-from-quiz path in FlashCardInfoSheet already resets the header title to the "card_info" dictionary string. It shows layoutCardInfo again, hides layoutQuiz and hides btnQuizBack. The quiz adapters stay on the grids. It never touches btnArrow. The code that opens the quiz probably hides btnArrow, since the test expects it visible afterwards, so nothing brings it back. The fix is the mirror of that: set btnArrow to VISIBLE in the same block that restores the details panel, and extend the comment to mention the arrow.

I only restore visibility here. The quiz-opening side still needs a look to confirm it hides btnArrow with GONE or INVISIBLE. Either way, setting it to VISIBLE undoes it. A Robolectric test should build the sheet with newInstance from empty Gson objects and show it on a bare AppCompatActivity. It should then click txtQuiz, click btnQuizBack, and assert that btnArrow is VISIBLE.